The coroutine bodies that write participant state, such as AudioStateUpdate, refer to library types through short, meaningless names like gi.y_2, vf0.s0_2, pe0.a_2, ge0.l1_2 and gi.t_2.a_2. A reader cannot tell that these are the SQLDelight transaction API or the Kotlin coroutine and result helpers. The code should refer to those types and calls by their real, fully qualified names, with behaviour unchanged. The write logic is sensitive to argument order, and reviewers need to see plainly what each call does.

Right now applyAudioState takes its transaction as a gi.y_2. invoke casts its first argument to vf0.s0_2. invokeSuspend reads a pe0.a_2 singleton, passes the incoming value through ge0.l1_2.n, and wraps the update in gi.t_2.a_2.a(q, false, lambda, 1, null). The shape tells me what these are. The lambda receives a transaction object. The invoke argument is the coroutine scope, which is cast and then unused. The COROUTINE_SUSPENDED marker comes from the coroutine intrinsics. The value check runs first, as Kotlin's throwOnFailure does. The five-argument call with a trailing mask of 1 and null is the default-argument bridge of Transacter.transaction. So the fix is to spell out app.cash.sqldelight.TransactionWithoutReturn, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and app.cash.sqldelight.Transacter.DefaultImpls.transaction$default.

I could add imports and use short names instead. I'm keeping fully qualified names inline because the same substitution applies across sibling files like VideoTrackUpdate, MediaUpdateContinuation, StoreAllCoroutine and ApplyGroupsCoroutine. Inline names keep each file independent of import blocks that may already hold clashing simple names, such as Unit and Function1. The call arguments must not move. The noEnclosing flag stays false and the mask stays 1, so the default for the omitted parameter still applies. The order of muted, peerId and sourceId in applyAudioState is untouched, and the existing comment warns that swapping the Strings would target a different row.

In each file, the helper's declaration and its call have to switch together, or signatures will stop matching the lambdas' Function1 type. The tests should check behaviour only: invoking AudioStateUpdate runs exactly one transaction on conferenceDao, passes muted, peerId and sourceId in that order, and returns Unit. The same checks apply to the sibling updates.